The two level-layout arrays in GameScreen are called mapLayoutA and mapLayoutB. Nothing in those names says which level each one belongs to. Anyone reading the drawing code has to go to the field declarations and their doc comments to find out that the first is the water level and the second is the sand (desert) level. Those fields should get names that say which level they describe. Every place that reads them should use the new names, so the tile-drawing loops are clear at a glance. Rendering behaviour must not change in any way.

GameScreen keeps two 26-row by 6-column int arrays that describe the scrolling background of each level. The doc comment on the first says it is the water-level map, with values indexing tileImages[value-1] and 15 meaning no tile. The comment on the second says it is the sand-level map, indexing desertTileImages[value-1]. The fields themselves are named mapLayoutA and mapLayoutB. The A/B suffix carries no meaning, so the drawing loops read like generic table lookups. The level they belong to is only clear from which image array sits next to them.

The arrays are read in several places. One is the main drawing path near line 654, where there is a pair of loops for scrollY1 and scrollY2 over mapLayoutA, and a matching pair over mapLayoutB. Another is the second drawing routine near line 1567, which has the same four loops again. Each loop checks the cell against 15. It draws only when the row's top, (i*32) plus the scroll offset, is between -32 and 208 inclusive. It then indexes the tile image array with the cell value minus one. None of that logic needs to change. The only problem is the names.

I'll rename mapLayoutA to waterMap and mapLayoutB to desertMap. "desert" rather than "sand" matches the existing desertTileImages array that the second map indexes, so each map name pairs with its image array. "water" matches the doc comment on the first map. It would be tempting to also pull the eight near-identical loops into one helper that takes a map, an image array and a scroll offset. But that changes the structure of the render code, and it is a separate decision from naming. A plain rename keeps the change mechanical and easy to check.

Every reference has to move together, or the class will not compile. That covers both field declarations and each read of the two arrays in the loops at both call sites. I should search the whole class for any other uses of mapLayoutA or mapLayoutB, such as collision or spawn logic that might index the map. Those need the same rename. Since the fields are package-private, I should also check the rest of the package for outside references, although probably nothing else touches them. The doc comments on the declarations already describe the water and sand maps, so they can stay as they are.

There are no edge cases in behaviour, because the array contents, the skip value 15, the row bounds and the image indexing all stay the same. The one thing to watch is swapping the two names by mistake. waterMap must always pair with tileImages and desertMap with desertTileImages, in the main drawing path and in the second routine alike. A mismatch would compile, since both are int[][], but it would draw the wrong layout, and could index past the end of desertTileImages if water values above 8 reached it.

This code probably has no automated tests. The check that matters is that the project compiles with no leftover references to the old names. After that, running the water level and the desert level should give identical backgrounds in both scroll phases. If a test harness exists, a useful assertion is that each map's non-15 values stay within the bounds of the image array it is paired with.